In the borough search list, deleting the keyword tag removes the keyword from the request, but the fragment still acts as if a keyword search is active. Ads are also placed wrongly: when the result list is large, the ad row can be inserted twice. After clearing the keyword, the list should behave like a plain search, and each load should get only one ad insertion.

When the "word" tag is deleted, the handler removes "word" from paramsMap and clears the search hint through onInteractiveListener. It leaves the fragment's `word` field set. Later code that reads `word` therefore probably still treats the search as a keyword search even though the request has no keyword. I'll set `word` to null right next to the paramsMap removal so both states stay in step. Other places that read `word` still need a look to confirm that null is the intended "no keyword" value.

Ad insertion has a similar problem. The check for dataList.size() > 6, which calls setInsertData at index 6, is a standalone if that follows an earlier branch. The earlier branch's condition sits outside the lines I'm reviewing, so I should check exactly which list sizes it covers. If both branches match the same list, the ads are inserted twice, and the second insertion works on a list the first one has already grown. Making the size > 6 check an else-if means at most one insertion runs per load. Tests should cover two things. First, after the keyword tag is deleted, `word` is null and a reload has no keyword. Second, for list sizes on both sides of 6, exactly one ad row appears, and where there are more than 6 results it sits at index 6.